Radix validation in RadixChecks.checkRadix relies on a project-local bounds class, IntBounds/ClosedIntBounds, where the standard Kotlin integer range type would do. It should use the standard range so the project carries less custom code and the error message shows a standard range.

Right now checkRadix builds a ClosedIntBounds(2, 36), typed as IntBounds. It reads the public fields first and last to decide whether radix falls inside the inclusive range. If it does not, it throws IllegalArgumentException with the text "radix <n> was not in valid range " followed by a second ClosedIntBounds(2, 36). The need is to drop these home-grown bound types and use kotlin.ranges.IntRange. I pick IntRange because it is also closed and inclusive, so the comparison with <= on both ends keeps the same meaning: 2 and 36 pass, 1 and 37 fail.

IntRange exposes its ends through getFirst() and getLast(), not through fields, so the check has to call those. The message now appends an IntRange, and its toString probably differs from whatever ClosedIntBounds printed, so the exact text needs a look. Other users of ClosedIntBounds still need checking before the class can go. A test should cover both boundaries, the values just outside them, and the message text.